The settings classes carry the opaque names AppConfig2 and AppConfig3. Nothing in those names says that one is the whole settings file and the other is one section of it. Give them descriptive names throughout the project, with no change in behaviour, so callers and readers can tell what they are passing around.

AppConfig2 is the ini-style settings file. It offers getString, getInt, getBoolean, getList, getKeys and setBoolean, and it writes back to the file. AppConfig3 wraps one section of that file; RecordListFactory.getListConfig builds it as name_shortName. The numbered names hide this split, so in signatures like PcLoyaltyServiceFactory.create(AppConfig2 config, …) a reader has to look up the type to know it is the whole file. I'll rename them SettingsFile and SettingsSection. This is a pure rename, not a wrapper or alias, because the types are only passed through and no compatibility layer is wanted.

In this factory only the parameter types of the two create overloads change. The reads of PCLShopNumber and Address, with their defaults of "" and "127.0.0.1:7300", stay as they are. Every other user also has to follow: ListDialog, ServiceParameter.ofSection, DocumentListFactory, RecordListFactory and probably more, which a project-wide search should find. The existing settings tests already cover case-insensitive lookup, defaults, booleans, lists and write-back. They only need the new type name and should keep passing unchanged.